The rate-us dialog in the main screen calls the analytics library through unclear single-letter methods (`MobclickAgent.a`). These calls need to use the SDK's real event-reporting API so that the "rate_no_thanks" and "rate_sure" events are recorded and the code builds against the library.

In the rating dialog, the "no thanks" handler and the "rate" handler each report a click with `MobclickAgent.a(MainActivity.this, ...)`. That name is unclear, and it is probably not part of the library's public API. Session tracking in `BaseActivity` has the same problem, with `b(this)` and `a(this)` in `onResume` and `onPause`. I'm moving all of these to the documented calls. The two click events become `MobclickAgent.onEvent` with the same event IDs, "rate_no_thanks" and "rate_sure". The lifecycle hooks become `onResume` and `onPause`. I'm changing these together so every analytics call in the app targets one consistent API.

The rest of each handler stays the same. The refusal still stores `finalTimes + 1` under "user_times" and dismisses the dialog. The rate button still stores 100, dismisses the dialog and opens the Play page. A test should confirm that each button fires its event with the unchanged ID and keeps the same preference write.